When a view model has two requests in flight, for example the video screen's details load and its reload after a like, the earlier request finishing cancels the later one. The later answer is lost, so the like count stays at 0. Each request should deliver its own result, even when an earlier one completes first.

Today every Observer writes its subscription into the view model's shared disposable field in onSubscribe. onComplete then disposes whatever that field holds. When a second request subscribes before the first finishes, the field points at the second subscription. So the first request's onComplete disposes the second one, and its onNext never reaches getProducts.

I want each Observer to keep its own Disposable and have onComplete dispose only that one. The shared field stays, because onCleared probably still relies on it. It continues to hold only the latest subscription, so whether onCleared should track every live request needs a separate look. I am not changing that here. I also keep the null and isDisposed guards.

The test subscribes two Observers to separate PublishSubjects. It completes the first, then emits on the later one, and asserts that the later value lands in getProducts.